On the order payment screen, if loading the driver order fails, either through a network error or a non-200 response, the screen stays open with empty views and no order info, and the user has no idea what went wrong. It should tell the user that the order info could not be loaded ("订单信息获取失败") and close. Separately, after a successful WeChat payment, the success screen does not receive the driver order id.

Right now the `onError` callback of the `NetConfig.DRIVER_ORDER` request is empty, and `onSuccess` only acts on code 200. Any other code falls through the switch and does nothing, and the comment there says so: views and `orderInfo` are left untouched. The user ends up on a half-filled pay screen that could let them act on missing data. I want both failure paths to show `ToastUtils.showToast("订单信息获取失败")` and then `finish()`. For codes, a `default` branch in the existing switch is the simplest way, and its position ahead of `case 200` does not change how Java matches it. I also need to update the comment. Whether a 200 response whose body is not ok gets the same handling is inside the `case 200` branch, and I still need to look at that.

In the WX payment success handler, the extra forwarded to `PayBzjSuccessActivity` is read with the key "driverOrderId". The caller probably puts it in as "driverorderid", so what gets forwarded is null. I'll read it with the lowercase key, but I should confirm that key where this activity is started. A test should check that an error or a non-200 code shows the toast and finishes the activity, and that the success screen receives a non-null driver order id.